The video reverse screen misbehaves in three ways. After a reverse succeeds, tapping "Original" still plays the reversed file. If reversing fails, the reverse tab stays highlighted and the screen still counts as reversed, so saving is not refused as it should be. The seek bar maximum uses only the seconds field of the length, so a 75-second clip gets a bar of 15 instead of 75. Original must replay the opened video, a failed reverse must return the screen to the original state, and the bar must span the whole length.

Today `videoPath` is the only path the activity keeps. `startUpend` reverses `videoPath` into a new work file. From the comment I plan to add, while the reversed result is on screen `videoPath` holds that reversed file. The `tvOriginal` branch resets `isUpend`, swaps the tab colours and backgrounds, and calls `setPlayer()`. That replays whatever `videoPath` holds at that moment, which after a reverse is the reversed clip. The old comment said it "replays videoPath", and that is exactly the fault.

I'll keep the path the screen opened with in its own field, `originalPath`. `initData` sets it right after the empty-path check, and the `tvOriginal` branch restores `videoPath = originalPath` before `setPlayer()`. I considered keeping the reversed output in a separate field and leaving `videoPath` alone. The success callback and export code probably read `videoPath` as the file currently shown, though, so restoring the original on the way back is the smaller, more local change. It also means a later reverse starts from the original again, not from an already reversed file. If `videoPath` is empty, `initData` returns early and `originalPath` stays null, but nothing else on the screen runs in that case either.

When a reverse fails, nothing currently puts the tabs back. I'll add a static `invokeUpendFailed` in the same style as `invokeSetPlayer`. It clears `isUpend` and reapplies the "original selected" colours and backgrounds, so export keeps refusing as it does for the unreversed video. It does not touch `videoPath` or reload the player, because a failed reverse never replaced either. The failure path of `ActivityCallbacks` with id 8 still needs a look so it calls this method. I'm copying the four styling lines instead of factoring them out, which matches how the tab branches are written now.

The seek bar maximum comes from `TimeUtils.millis2String(videoLength, "ss")`, which gives only the seconds field and wraps at 60. I'll use `(int) (videoLength / 1000)` instead, which is whole seconds. That drops the `TimeUtils` import. The same wrap exists in `VideoTextActivity` and `VideoCropActivity`, and in `DelayedTaskRunnable`'s progress updates, which need the matching `getCurrentPosition() / 1000`. Otherwise the bar maximum and the progress value would disagree. The branch for task id 7, used by this screen, probably needs the same fix, and I should check it.

The editing library now comes from different packages. `VideoEditorApi` becomes `VideoEditHelper`, obtained from `VideoEditor.helper`. `ExecCallback` becomes `EditorCallback`, built with the same arguments. The call to `EpEditor.reverse` keeps its parameters.

A test should pin down four things. A 75000 ms clip gives a bar maximum of 75, not 15. After a successful reverse, tapping Original sets `videoPath` back to the opened path and reloads that path. A second tap on the active tab still returns early. After `invokeUpendFailed`, `isUpend` is false and export is refused.